When storing a local object, a missing class or object causes the exception to be silently swallowed, and the failure then shows up later as a misleading name clash. The real cause should be logged, and the store should fail cleanly with null.

Right now, when objectReference.isLocalObject() is true, the code calls m_objectClassManager.setOCMObject(transientDataObject) and has two empty catch blocks, one for OCMClassNotFoundException and one for OCMObjectNotFoundException. According to the existing comment, newObject stays null and gets logged further down as a name clash before null is returned. So whoever reads the log sees a name clash, while the exception that really explains the failure is thrown away. That makes it hard to diagnose.

My plan is to log each exception through PWTSystemLogger.getInstance().logSetOCMObjectException with the message "Unable to set component", pass the exception itself as the cause, and return null immediately. I'd rather not fall through to the name-clash path with a flag, because the early return keeps a misleading message out of the log. The method's return value of null stays the same, so callers should not notice a difference, although that probably deserves a quick check. I'll pass null for the first two logger arguments since nothing better is available here. I'll update the comment as well. A test should make each exception surface in the log with its cause, confirm that null is returned, and confirm that no name-clash entry is written.